The totals job tests drive Swing dialogs by calling the event dispatch thread directly with the JDK's invoke-and-wait at three places: filling in the personal details, typing into the permanent-burdens dialog, and typing table rows. Every other test helper already goes through the project's shared EDT helper, so these spots are inconsistent with the rest of the suite. They should use that common helper too, so that all EDT access in the tests behaves the same way and any later change to it reaches these tests as well.

TotalsJobTest currently wraps three blocks of UI manipulation in SwingUtilities.invokeAndWait. The first selects "Verheiratet" in the X_ZIVST02 combo box and types a birth date in the personal dialog. The second types into K3_UNTLEIB02 in the DauerndeLasten dialog. The third, inside typeRows, fills IFTable rows cell by cell. These are the only places in the file that use SwingUtilities, and the project has com.calbetra.WindowSupport.runOnEdt for this job. I use it here so the file follows the same path as the project's EDT handling.

The Runnable bodies do not need to change. I only swap which helper runs them. I call runOnEdt with its fully qualified name, so no new import is needed, and the SwingUtilities import can go because nothing else in the file uses it. The callers are methods that already declare throws Exception, so the checked exceptions that invokeAndWait raised are covered either way. Before relying on that, I still want to check runOnEdt's exact signature. I also want to confirm that it waits for the block to finish, as invokeAndWait did. The code after each block reads state or closes dialogs, so a helper that only posts the work and returns would make these tests flaky. I should also check how it handles being called when already on the EDT.

No new test is needed. The existing tests cover this change, and they should still pass with the same totals as before.